Nothing checks what happens when an anchor opens the live screen for the first time without having granted the camera. In that case the app should ask for the camera and, once the user grants it and comes back, let them enter a title, tap start and actually go live. The risk is that the screen stays stuck or never starts the stream after the grant, and nobody would notice. A test should cover this first-launch flow from denial, through granting, to a live broadcast.

The host live tests already drive the anchor flow with helpers such as `openAnchorScreen`, `until` and the test backend's `State`. They probably assume the camera permission is already granted, so the path where the live screen first asks for the camera is never exercised. I want a test that starts from a denied camera, grants it the way a user would, and then checks that starting a live still works. I set `pushdomain` in the backend conf because going live likely needs a push address.

I don't rely on whatever activity `openAnchorScreen` would start. I take only its intent and build `AnchorLiveActivity` myself with an `ActivityController`, which lets me step through the lifecycle explicitly. I call `denyPermissions` on the application shadow before `setup()`, so `onCreate`/`onResume` see the camera as missing and take the permission-request branch. The system prompt pauses a real activity, so I call `pause()`. Then I grant the camera and deliver `onRequestPermissionsResult` using the activity's own `PERMISSIONS_REQUEST_CODE` with a granted result. Reusing that constant keeps the test aligned with the code it checks, so the request-code check can't quietly drift. Only after that do I `resume()`, which matches the order of a real return from the dialog. Simply calling `onRequestPermissionsResult` on a running activity would skip the pause/resume edge, and that edge is where a stuck state would most likely hide.

The test then fills `et_live_title`, clicks `tv_start_live`, and waits with `until` for `rl_top` to become visible. That visibility is the observable sign that the live has begun. The test only needs the new imports: `PackageManager`, `AnchorLiveActivity` and `ActivityController`. No production code changes. If the test fails, the permission-grant handling in the activity is what needs a look.